The CompositionLocals in the staticComposition package (the dialog interface, snackbar manager, item playing and side option menu) are named in lowerCamelCase, for example localDialogInterfaceImpl. That breaks the usual Compose convention of a "Local" prefix with a capital L and trips lint. Rename them to follow the convention and update every call site consistently.

This entry reads the dialog CompositionLocal as localDialogInterfaceImpl.current and passes it to UserScreenComposable, together with the credentials collected from CredentialViewModel. The only problem is the name. Compose expects CompositionLocal properties to be named like LocalFoo, so that readers and lint know a `.current` read depends on the enclosing provider. The fix I want is a pure rename to LocalDialogInterfaceImpl, LocalSnackBarManagerImpl, LocalItemPlaying and LocalSideOptionMenuInterfaceImpl. I am not wrapping them or adding aliases, because keeping both names would leave the inconsistency in place.

Nothing about behaviour changes. The value is still read during composition and picks up the same enclosing provider. The work is mechanical: change the declarations in staticComposition, then fix every import and `.current` read in the nav3 entries, the helpers and the player code. Comments that mention the old name also need the new one. A successful compile is the real test, and a quick grep should confirm that no lowercase `local…` reference remains.